The login test for a user with several roles stops once it has checked that picking a role launches MainActivity and records the account on the server. It never checks that the main screen then opens for that role. The test should go on to open it and confirm what appears first.

The test logs in as a user with two roles and picks the second one. It waits for a started intent and checks that it targets MainActivity and that the server stored 105 as current_account_id. It reads the intent only inline to get its class name. So if MainActivity crashes on that intent, or comes up with the wrong account's data, the test still passes.

I'll keep the intent in a local, since peeking and then getting it consumes it. Then I'll build MainActivity from it with Robolectric and set it up. I'll assert on two TextViews: item1 should read "班务" and name should read "赵老师", so I need the TextView import. This covers both the launch and the content the chosen role should show. Name may fill in asynchronously, as tv_name does on the profile page, so the assertion may need a wait. I still need to check that.